The academic records screen has recycling and state bugs. Once a subject is added to a quarter, the grade control should be usable; it probably is not. When a subject row that showed a grade is reused for a withdrawn subject, the old grade bar stays filled, so the withdrawn subject looks graded. Each rebind of a quarter's subject list attaches another swipe handler, so they pile up and one swipe may fire several times. Each row should show only its own subject's state, and each list should have exactly one swipe handler.

The subject adapter in the records screen probably sets the grade bar's progress only when a subject has a grade, and skips it for withdrawn subjects. A recycled holder therefore keeps whatever progress it last showed. The quarter binding probably creates and attaches a new ItemTouchHelper every time it binds the inner rv_subjects list, so item decorations grow with each rebind. The grade control being disabled after "Materia agregada" looks like state that is set when the dialog opens and never refreshed once a subject exists. I still need to check exactly where it is toggled.

For the progress bar, the fix is to always set progress in bind, using zero when there is no grade, rather than clearing it in onViewRecycled. Binding an existing holder to a different position would get around a recycle hook. For the swipe helper, I'll attach it once per RecyclerView, either by remembering the helper on the holder or by detaching the old one before attaching a new one. Then getItemDecorationCount stays at one however often the row is rebound. The same pattern exists in the subjects list (rv_evaluations), so it should get the same fix.

The tests should check several things. After adding a subject, the grade control is enabled. Taking the graded holder at adapter position 0 and calling bindViewHolder with the withdrawn subject at position 1 leaves pb_grade at 0. The quarter's subjects list reports exactly one item decoration right before the swipe that deletes a subject, and that swipe still produces "Materia eliminada".